In AddressViewModel, the public setters savePincode, saveSelectedDistrict, saveSelectedState, saveSelectedBlock and saveSelectedVillage all name their parameter `it`. In Kotlin that name usually means the implicit lambda parameter, so these functions are harder to read. Inside the `callInViewModelScope` lambda it is not obvious which value is being emitted and stored. Callers who use named arguments or read the signatures get no hint of what each function expects. Each parameter should carry a name that says what it holds. The behaviour of the functions must not change.

Right now each save function takes a parameter called `it` and uses it inside the `callInViewModelScope` block, both to emit to its backing flow (`_selectedPincode`, `_selectedDistrict`, `_selectedState`, `_selectedBlock`, `_selectedVillage`) and to set the matching `selected...Value` field. Writing `it` inside a lambda looks like a reference to the lambda's implicit parameter. That reading is wrong here, and it slows down anyone checking these functions. The district, state and block functions also clear the levels below them and blank `selectedPincodeValue`, so it matters that the value being stored is clearly the one at that level.

The fix is to give each parameter its domain name: `pincode`, `district`, `state`, `block`, `village`. I want every body to keep its current statements in the current order, with the name swapped and nothing else. One option would be to fold the repeated emit-and-assign into a shared helper, but that is a larger change and it risks changing ordering. For example, `setSelectionEnabled(false)` runs after the emit in the district, state, block and village functions and must stay there. A pure rename is enough for the readability goal. The KDoc comments already describe the invalidation in domain terms and can stay as they are.

Positional callers are unaffected. Any caller that passes the argument by name as `it = ...` would stop compiling, so I still need to search the project for named-argument calls to these five functions and update them. I doubt there are many. Because the change is a rename, the main thing a test should pin down is that behaviour is unchanged. Saving a state should blank district, block and village and set the pincode value to empty. Saving a block should blank only the village and set the pincode value to empty. Each save should leave its flow and its `selected...Value` holding the passed value.